The checkout summary test for placing an order only covers paying with a chosen saved method. Nothing checks what happens when the shopper picks a payment method that is not saved, such as cash on delivery. We want the test to confirm that such an order is placed using the method's group alone, so a regression in that path gets caught.

Today the test builds a summary model for a basket of two products in a booked slot. It checks that PlaceOrderUseCase.validateAndPlaceOrder blocks the order without the terms switch or a payment method. It then checks that a saved selection produces a CheckoutEffect.PlaceOrder whose WalletDetails.SelectedPayment carries "pm-1". The other branch of PaymentSelection, OtherSelection built from a PaymentMethodDetails group, is never exercised. So the mapping for that branch could change without any failing test.

I'll extend the existing test rather than add a new one, since it already has the model, the saved selection and the terms helper. I'll pass a CASH_ON_DELIVERY OtherSelection with the flag set to true and accepted terms. Then I'll assert on the whole SelectedPayment value: the group name "CASH_ON_DELIVERY", the label "Cash", null for the saved-method fields, and false for the paid-now field. Passing true proves the result doesn't just echo the argument. I'm inferring the meaning of each constructor position, so I'll double-check them against SelectedPayment. I'll also update the class comment to state this rule.